RetrieveReservationViewModel no longer matches the shared reservation model or the Utility helper, so this part of the app probably does not build. When a reservation is retrieved, it is still built with the old, misleading parameter names. One example is a "room pin" slot that actually receives the mobile key vendor. It also reads the buy-voucher currency in a form Utility may no longer offer. The retrieve-reservation flow should compile again and send the same request values. Each fetched reservation field should land in the field that matches its meaning, as other screens already do.

Two request builders in this view model fill a ReservationDetailsInput: language, member id, a fresh message id, the buy-voucher currency, and calculateCharges set to false. They read the currency as `Utility.userCurrencyForBuyVoucherModule`. Then createReservationFromSelectedPoint maps an API Reservation onto a local Reservations row by named arguments. Missing strings become "" and missing flags become false. Guests pass through untouched. A few fields are fixed: a key state set to `Configurations.BubbleType.None`, two flags set to false, and a colour string set to "".

The named arguments use labels that do not fit the source data. `registeredStatus` holds `registerationFormUploaded`. `mobileKeyroomPin` holds `mobileKeyVendor`. `estimatedPointsDiscount` holds `estimatedPoints`. `pointRedeemed` holds `pointsRedeemed`. AccountActivityViewModel, which builds the same Reservations type, already uses `estimatedPoints` and is starting to pass `isLyf`. Its third-party confirmation label is also changing to `thirdPartyConfirmationNumber`. So Reservations probably now names its parameters after the response fields. In that case every old label here stops resolving. For the currency, the other view models are moving to calling `Utility.getUserCurrencyForBuyVoucherModule()`, which suggests the property form is no longer available. I will switch both request builders to the function call and leave the value itself alone.

I will keep named arguments rather than fall back to positional ones. The type has many string and boolean fields in a row, so positional calls could shift a value silently with no compiler complaint. Each old label maps one to one onto a new name with the same value: `roomID` becomes `roomId`, `digitalKeyState` becomes `bubbleType`, `applyOfferButtonEnabled` becomes `isLyf`, `showActiveStatus` becomes `isRetrievedReservation`, and `reservationColor` becomes `bubbleMessage`. The constants stay as they are: None, false, false and "". The KDoc states these defaults, so I will update it to use the new names. Otherwise the comment would describe fields that no longer exist.

Two edge cases matter. First, guests: AccountActivityViewModel now falls back to an empty ArrayList when guests are null. Here the KDoc says guests are passed as-is, so I am not changing that. Whether Reservations still accepts a null there needs a look. Second, the null fallbacks: each `?: ""` or `?: false` must stay attached to the same source field after the rename. The vendor line is the easiest one to get wrong.

Other callers of Reservations and of the currency accessor probably need the same treatment, and a project-wide search should find them. A unit test for createReservationFromSelectedPoint should pin down the mapping. It should feed in one Reservation with distinct non-null values and one with nulls. It should check that each value, including mobileKeyVendor, pointsRedeemed and estimatedPoints, reaches the matching property. It should also check the nulls become "" or false, and that bubbleType is None, isLyf and isRetrievedReservation are false, and bubbleMessage is empty. A request-building test should confirm the currency still comes from the Utility helper and that calculateCharges stays false.